The door management model ignores two values that callers pass in. Door list requests are always sent as non-paged, so paging never takes effect. The authorization request always sends a fixed person number of 1111 instead of the real person. Both requests should send what the caller supplies.

In DoorManageModel, the door list request hard-codes "isPage" to "false", even though the same method also sends pageNum and pageSize. The server probably ignores those paging values whenever isPage is false, so callers who want paged results still get the full list. The request that posts doorControlId and userId puts the literal 1111 into "personNo". That looks like leftover test data, and it means every call claims the same person. Both methods probably already take isPage and personNo as parameters, since the surrounding code reads its other arguments the same way. I still need to check the method signatures and the contract interface to confirm that.

The fix is to use the passed values. For isPage I keep the existing wire format: the field was sent as the string "false", so I send String.valueOf(isPage) rather than a raw boolean. This way the server sees "true" or "false" exactly as before. personNo goes in as passed. Presenters that call these methods need a look to make sure they pass sensible values now that the values take effect. A test should check that isPage true and false each reach the params map as the matching string, and that personNo reflects the argument.